The Application class's startup code uses unclear wrapper names: a lifecycle type called `k_2` with a method `a`, and a `ColorResolver` helper for getting the system `NotificationManager`. These names hide what the code does and make it hard to maintain. Startup should read in terms of the standard AndroidX lifecycle and context APIs, and its behaviour should stay exactly the same.

Right now `onCreate` takes the `DependencyHolder` from the Koin root scope. It casts `defaultOwner.getValue()` to `k_2` and calls `a(...)` with the `NetworkCheckerObserver`, so the network checker is registered as a lifecycle observer. It is unclear why the class is called `k_2`, and the name tells nothing. The notification-channel block, which runs only when `SDK_INT >= 26`, gets the `NotificationManager` through `ColorResolver.getSystemService`. A colour helper is an odd place to look up a system service. I plan to use `androidx.lifecycle.Lifecycle` and its `addObserver`, and `androidx.core.content.ContextCompat.getSystemService`. These are the public APIs the call sites clearly mean. I prefer them to keeping the wrappers and only renaming them, because the public APIs make the intent obvious.

Before I swap anything, I need to check that `defaultOwner` really returns a `Lifecycle` and that `NetworkCheckerObserver` implements a lifecycle observer type `addObserver` accepts. Otherwise the cast will fail at runtime. The `null` check on the manager stays, so a missing service still skips channel setup. Other files that reference `k_2` or `ColorResolver` probably need the same update. A test should confirm that after startup the observer is registered on the owner's lifecycle and the channels are still created on API 26+.